The pass card's modifier is built through an opaque helper call, `androidx.compose.foundation.layout.a_2.o(...c_2.c, 0.0f, 16, 1)`, that nobody can read at a glance. It should be written with the standard Compose modifier API so the card's sizing and padding are obvious and easy to maintain.

In `PassCardLambda` the card's modifier comes from `a_2.o` applied to `c_2.c`, with the arguments 0.0f, 16 and a trailing 1. The other screens being cleaned up treat `c_2.c` as fill-max-size. Here the trailing 1 looks like a mask that marks the first argument as defaulted, leaving 16 as the vertical value. So I read the call as a fill-max-size modifier with vertical padding of 16. I'll write that as `Modifier.fillMaxSize().padding(vertical = 16.dp)`.

I am choosing the public `padding(vertical = ...)` overload rather than keeping the helper with a comment. That matches how the sibling lambdas are being rewritten. The order matters: fill first, then pad, as the helper received the filled modifier. This needs imports for `Modifier`, `fillMaxSize` and `padding`; `dp` is already imported. The colours, elevation and skip logic stay as they are. A screenshot or layout test should pin down that the card still fills its parent and keeps 16dp of vertical inset with no horizontal inset.